The bill pay job tests open a row's popup menu and pick an entry by reaching into Robolectric's popup shadow inline: take item 0, assert its title, perform its action, then settle. A new iPay bill pay test needs the same step for entries like "Details". Picking a popup entry by its title should be one shared, readable step that works wherever the entry sits.

Right now FullBillPayJobTest, after pressing "history_menu@3", takes the latest popup menu from ShadowPopupMenu, grabs getItem(0), asserts its title is "Delete payee", calls performIdentifierAction with its item id, and then app.settle(). That ties the test to the entry's position. The new IpayBillPayJobTest needs the same thing for "Details" on "history_menu@2", twice, and copying the block again would spread the shadow plumbing and the position guess into every test.

So I'm giving AppDriver a pressPopupItem(title). It scans the latest popup menu, matches each title with contentEquals so a CharSequence title works, performs that item's action, and settles. If nothing matches it throws IllegalStateException naming the entry, which keeps the failure clear in place of the old assertEquals on the title. Matching by title drops the index-0 assumption. FullBillPayJobTest then calls it for "Delete payee" and loses its MenuItem and ShadowPopupMenu imports. The delete flow after it, Confirm and the "Gas Company is deleted." message, still needs to pass unchanged.